Saving a document in the XML word-processing format and opening it again loses much of it. Text and simple run formatting such as bold, italic, font and size come back. Fields, bookmarks, footnotes and their reference marks, hyperlinks, pictures, headers and footers, section page setup, list numbering, table cell spans and vertical merges, run and paragraph styles, alignment and the document author do not reliably survive. A saved file should read back to the same document, element for element. The plain-text, HTML and RTF exports should also keep their text and basic formatting.

Today the XML round-trip test in ExporterFactoryTest builds the sample, exports it with createXmlWriter and reads it back. It then checks only a few things: that one string is present, that "Bold" is bold, that "italic" is italic, that "Arial 14" keeps its font name, and that it keeps its size. Those checks pass even when whole structures vanish on save. A dropped footnote, a field reduced to its result text, a lost header or a table that forgets its merges would all go unnoticed. The exporter is now going to write fields, bookmarks, notes, links, pictures, headers/footers and sections, so the test has to be strict enough to catch what it still drops.

Checking each feature by hand would be long and would still miss things. I'd rather compare the whole element tree. I'll add a describe helper that walks every element in document order. It emits one line per element: the name, the start and end offsets, and the attributes saving has to keep. Those are bold, italic, underline type, font, size, colour, RUN_STYLE, STYLE_NAME, alignment, hyperlink, list format, grid span, vertical merge, field info, page setup, bookmark name, and the picture's byte length from BIN_DATA_KEY. Then the test asserts that the list before saving equals the list after reading back, and that the full text is equal too. The walk climbs from getRootElement up through getParentElement first. I do that because headers, footers and notes may sit outside the body root, and I want them included.

A whole-tree comparison is only meaningful if the sample actually contains every feature. Two empty descriptions would trivially match. So before comparing, I'll assert that the "before" description mentions each feature. The markers are b=true, i=true, u=1, font=Arial, rStyle=Emphasis, pStyle=Heading1, align=1, a list level, span=2, both merge=1 and merge=2, a NUMPAGES field begin, a link, a bookmark, a picture of 69 bytes, the page size, and w:hdr, w:ftr and w:footnote elements. Some of these may need adding to sample(), and that still needs a look. The author "Jane Writer" lives in the document attributes rather than in an element, so it gets its own assertion.

Offsets are part of each line on purpose. A field character or reference mark that gains or loses a character on save shifts everything after it, and that shift should show up. Picture length catches a truncated base64 payload. Comparing vertical merge values 1 and 2 separately makes sure restart and continue are not collapsed into one.

The old combined text/HTML/RTF test goes into three tests, so a failure points at one writer. For text, the test checks "Title heading", that table cells come out tab-separated ("Merged across\tMerged down"), and that the bookmark and note leave no stray marks in "Bookmarked text with a note". For HTML, it checks bold, italic, a plain u element around "underline", an Arial span with color:#ff0000 around "arial 14 red", and a td holding "merged across". For RTF, the output goes back through RTFReader and then the XML reader, and the test asserts italic, underline type 1, Arial, and Color.RED, beyond the old bold check.

The test then needs java.awt.Color, the list types, and AttrOps, AttributeKeys, Element, XML and XMLReader imports. The exact HTML patterns are fragile if the HTML writer changes its markup. If they do fail, I'll check what the writer really emits before loosening them.